The keyword-list test covers only deleting and copying a rule attribute keyword list. Nothing checks that its edit page shows the list's current name, match method and case-sensitivity setting, or that saving the details keeps those values. A regression there would go unnoticed.

The existing test builds a keyword list named "Bad words", tries to delete it while a rule uses it, and copies it. Editing is not exercised at all. I am adding test coverage only, with no change to production code. After the copy step, I open ruleAttrKeywordEdit.imss with selectid set to the original kid. The page must carry value="Bad words", a match-method control with value="1" checked="checked", and a caseSensitiveItems input with value "0" checked. The page spans several lines, so I use a DOTALL regex there instead of a plain contains.

Then I post to ruleAttrKeywordDetailSave.imss with the same name, matchMethod 2 and caseSensitiveItems 0. No id goes in the post, so the save probably relies on the selection kept from the edit request; I need to confirm that. Checking only the returned page would miss a save that never writes anything. So I assert that the response mentions ">Bad words<", then query tb_keyword.match_method for that id and expect "2".